Several view model methods have names that say something other than what they do. OnboardingViewModel's loadState actually records that onboarding has been shown. Readers of the onboarding screen get misled about its startup sequence. The names should describe the real behaviour, with no change to that behaviour.

In OnboardingActivity's onCreate, a coroutine runs the SkipOnboarding lookup on Dispatchers.IO and sets isFirstOnboarding from the result. Only then does it launch viewModel.loadState() in viewModelScope. That method loads nothing. It calls SkipOnboardingSaver(userRepository).save(), so the next launch goes from the splash straight to the menu. The view model's own KDoc already says that loadState stores the flag. So the name is wrong, and the ordering comment in the activity repeats the wrong name.

I am renaming it to saveOnboardingShown rather than only adding a comment, because the call site is where the meaning matters. The rename touches the view model declaration, its KDoc, the call in the activity and the comment above it. The ordering stays exactly as it is: the save still starts only after isFirstOnboarding is assigned, so a first launch is still detected before the flag is written. Other screens have the same kind of misleading names, for example setSubscribed, dismissOffer and resetState. Those get renamed alongside, and any remaining callers probably need a search. A test should confirm that the first launch still reports isFirstOnboarding true and that a second launch reports false.